On the school tab, when the next page comes back with a failure code or with no data at all, the list footer stays stuck on its loading state and the user cannot retry. It should behave as a failed request does and offer a tap-to-retry for the same page.

The success callback in SchoolFragment parses the reply with parseResult into a SchoolEntry. It only acts when getCode() equals 1: it either appends the page or resets pageNum to 1 and calls loadMoreEnd on an empty page. Any other code falls through and does nothing, so the adapter never leaves its loading state. A reply without data probably makes parseResult return null, and then the getCode() call would throw. So I guard for null first. In the else branch I call adapter.loadMoreFail, which is what a failed request already does. I leave pageNum alone so that the retry fetches the same page. I don't use loadMoreEnd there, because that would wrongly tell the user the list is finished.

The tests should answer the list request with a body whose code is 0, and then with a body that has no datas at all. In both cases they should check that the footer shows "加载失败，点击重试", and in the first case also that it no longer shows "正在加载...".